In the message list, scrolling can make approval and disapproval checkboxes fire for the wrong message. A recycled row gets rebound, its checked state is reset, and the old row's listener reacts as if the user had tapped the box. Only real user taps should record an approval or disapproval.

In getView the adapter reuses a row through its view holder. It then sets approvalCheckBox and disapprovalCheckBox from getIsApproval and getIsDisapproval. When the value is 0, the box is enabled, unchecked, and given a listener for this position. Any other value shows it checked and disabled. The trouble is that setChecked runs while the recycled checkbox still holds the listener from the position it showed before. So calling setChecked(true) for an already-approved message can fire that stale listener, which records an approval or disapproval against the wrong message.

My fix is to clear each checkbox's OnCheckedChangeListener before its state is touched. The existing branch for value 0 then attaches the correct one after setChecked. I prefer this to adding a flag or checking isPressed inside the listener, because it is simpler and the listener attachment stays where it already is. A test should scroll so that a row used by an approved message is reused by an unapproved one, and the reverse. It should confirm that no approval callback fires and that only a real tap triggers one, for the right position.